The MyCollection quick menu events still take the old WhoseCollection enum for the collection owner. The owner enum is now CollectionOwner, so these events should accept and store that type. Otherwise they fall out of step and callers cannot pass the new enum.

ClickQuickMenuRankingButton stores a representativeRanking long and a whoseCollection field typed as WhoseCollection. The constructor null-checks that argument, lowercases the enum name once to build the data map, and equals and hashCode use the raw long and enum. The owner type is being renamed to CollectionOwner. The sibling ClickQuickMenuWantTakeButton is moving to it as well, so this class has to follow. I only change the field and constructor parameter types and the header comment. The field and parameter name whoseCollection stays, which keeps the null-check message "whoseCollection" and the existing call sites unchanged.

I don't add an overload or adapter for the old enum. One owner type across all MyCollection events is simpler than keeping both. Every constructor caller and any code reading the field will need a look. The payload string is probably unchanged if the enum constants keep their names, and that is worth confirming. A test should check that getData gives the lowercase constant name and that equality still compares the long and the enum.